The module spec callback carries dead code: a call to spec.isSupportAudio() whose result is thrown away, and local variables (talkVolume, samplingRate, getDeviceAudioCapErrCode) that are assigned and never read. Clean these out so the callback reads clearly, without changing its behaviour.

Right now, on a zero error code, the callback calls spec.isSupportAudio() once and discards the result, then calls it again to compute isSupportTalk. In the audio-capability response it sets owner.talkVolume from the first piSamplingRate entry, then copies that into a local talkVolume and reads the same array element again into samplingRate, and neither local is used. It also stores reqRet.getErrCode() in a local that nothing reads, since the comment says the chain continues whatever the error code is. None of this has any effect beyond the repeated getter calls, which I assume have no side effects.

I am deleting these statements, not wiring the values into anything, because the existing flow already gives the intended behaviour: owner.talkVolume is assigned, and postDeviceListRequest() runs no matter what. A test should check that talkVolume still comes from caps.getSpeakerInfo().piSamplingRate[0]. It should also check that the device list request is still posted both when the capability call succeeds and when it fails, and when spec is null or lacks audio support.